In the category section header, the 20dp spacing value is named as bottom padding, but it is actually applied as the title's top padding. The misleading name makes the layout harder to read and invites wrong edits. The name should say what the value really does, with no change in appearance.

In the init block of CategorySectionHeaderView, a local `paddingBottom` holds `dp2px(context, 20)`. `mTitleTv` receives it through `setPadding(padding, paddingBottom, 0, 0)`. The second argument of setPadding is the top edge, so the value pads the top of the title, not the bottom. Someone who wants to adjust the space under the header could reasonably edit this variable and then be surprised when the gap above the title moves instead.

I'll rename the local to `paddingTop` and use that name in the setPadding call. I considered moving the value to the fourth argument so it matches the old name, but that would change the visual layout. The intent here is only to make the code honest. Rendering stays identical, with the same 10dp left and 20dp top padding, so I don't need new tests. If anything, a quick visual check of a category header is enough. The click handler and the other text settings stay as they are.